The edit_person screen cannot reach the full-size screen modifier or the navigation-bar padding through the shared adapter class that its other Compose calls go through. It should get both from that class, so the screen builds and lays out the way the other screens do.

AdapterBase is a thin forwarding layer. Its static methods, such as painterResource, hand each call to the real implementation, and the screens route their Compose calls through it. The edit_person screen also needs the full-size modifier that ChargingControlScreens defines and a navigationBarsPadding wrapper, and AdapterBase offers neither. Alongside this, WidgetUtils2 is gaining loadingOverlay and button, TextFields is gaining textField, and ConfirmDialogs is gaining a graphics-layer helper. So the screen's whole set of calls is being wired up at once.

Inlining those calls into the screen would split the routing pattern the rest of the code follows, so I am keeping the forwarders thin. screenModifier returns ChargingControlScreensKt.screenModifier(), which keeps the behaviour identical to the charging screens. navigationBarsPadding hands its modifier to ProfileEditParts, which presumably wraps foundation's navigationBarsPadding, though I still need to check that. A test should confirm that both return exactly what their targets return, for example that the padding is applied to the modifier passed in and not to a fresh Modifier.